The Zip64 extra field writes and reads the wrong layout for each record type. Asking for central directory data returns the short sizes-only form. Asking for local file header data returns the full form with offset and disk number. Parsing is crossed the same way: local data goes through the lenient, length-sniffing path, and central directory data goes through the strict one. Archives written or read through this class therefore get Zip64 extras that do not match their record. Each record type should produce and accept its own correct layout.

Right now `getCentralDirectoryData` writes the sizes-only form. It gives empty output with neither size, rejects having only one size, and otherwise writes 16 bytes. `getLocalFileDataData` allocates its buffer from `getCentralDirectoryLength` and writes uncompressed size, compressed size, offset and disk number, up to 28 bytes. Its own comment ties it to the central directory length. On the read side, `parseFromLocalFileData` copies the raw bytes into `rawLocalFileData` and then branches on length. At 28 or more it does a full parse, at exactly 24 it reads three 8-byte values, and at 4, 12 or 20 it reads only the disk number. `parseFromCentralDirectoryData` is the strict parser: zero length sets nothing and fewer than 16 bytes throws. Both pairs are bound to the wrong interface methods.

The bodies themselves look right for their real roles, so I won't rewrite the logic. I'll swap which interface method each body implements. The 16-byte body becomes `getLocalFileDataData`, and the full body becomes `getCentralDirectoryData`. The lenient parser becomes `parseFromCentralDirectoryData`, and its delegation for 28 or more bytes then goes to the strict `parseFromLocalFileData`. The raw copy only ever holds central directory bytes, so the field should be called `rawCentralDirectoryData`. Swapping bodies keeps the behaviour I trust and fixes only the binding.

The field is public, so anything reading `rawLocalFileData` must be updated. I also need to check that `getLocalFileDataLength` and `getCentralDirectoryLength` agree with the data methods after the swap. Callers elsewhere may have worked around the crossing and need a look too. Tests should cover these cases:
- Local data with both sizes is 16 bytes, with uncompressed size first.
- Central data with all four fields is 28 bytes.
- A local parse of fewer than 16 non-zero bytes throws.
- A central parse of 24 bytes fills three values.
- A central parse of 4, 12 or 20 bytes sets only the disk number, and the raw copy is kept.